Several player test classes each keep their own private way of picking the access-key lines out of the engine log. The start test and the motion sensor test do the same job with slightly different filters. I want one shared way, used by every test that checks which access keys reached the engine, so the tests agree on what counts as an access key and the duplicated code goes away.

In PlayerStartTest a private static helper streams engineLog() and keeps lines starting with "accesskey", with no trailing space. MotionSensorTest has its own keys() loop that keeps lines starting with "accesskey ", with the space. The two behave the same on today's log, but they could drift apart. Both already get engineLog(), idleUntil() and logged() from the Player test harness, so that class is the natural home for a single helper. I will use the stricter prefix with the space, because it matches exactly the "accesskey <KEY> <action>" lines the tests assert on.

Once the shared helper is in Player, this test imports it statically, drops its private copy, and no longer needs the Collectors import. The assertion in keysAndTheProximitySensorReachTheEngineAsAccessKeys fits on one line and still expects F12 down followed by AUDIENCE down, in order. MotionSensorTest switches from keys() to the same helper. The order of log lines has to be kept, since both tests compare exact ordered lists, and the motion test also checks that the list is empty.